The network-failure dialog on the user info screen attaches its "give up" and "try again" buttons to helper classes with unclear names, UserInfoUI$1 and UserInfoUI$2. Nobody can tell which button does what without opening them. The handlers should have names that say what each button does, and the dialog should behave exactly as it does now.

When the network is unusable, UserInfoUI builds a dialog titled with the warning string and showing the netunused message. The positive "giveup" button is wired to UserInfoUI$1, which finishes the activity. The negative "tryagain" button is wired to UserInfoUI$2, which dismisses the dialog and, per the comment, reloads from page one. The classes work, but their names are unclear and the `$` form is easy to misread as a nested class.

I'll rename the two classes to UserInfoGiveUpListener and UserInfoTryAgainListener, including their constructors, and update both call sites here. I'm keeping them as separate package-level classes that take the activity in their constructor rather than folding them into inline listeners. That keeps their bodies and access to UserInfoUI untouched, so behaviour can't drift. Other references to the old names probably exist somewhere and still need a look. A test should pin down that "give up" finishes the activity and "try again" dismisses the dialog and reloads.